The ender chest preview in the config screen hard-codes its 176 by 67 size, and 67 by 176 when vertical, in several places. That repeats the same literals the in-game HUD uses. I want the size defined once so the preview and the textures cannot drift apart.

Right now the preview in ModConfigScreen draws VERTICAL_TEXTURE with the literals 67, 176, 67, 176 when config.isVertical() is true. Otherwise it draws PREVIEW_TEXTURE with 176, 67, 176, 67. The drawn region and the texture size are passed separately, and they must match for the image to map 1:1. The HUD renderer in EnderChestHeadsUP is getting the same cleanup, using BACKGROUND_WIDTH and BACKGROUND_HEIGHT. Here I use PREVIEW_WIDTH (176) and PREVIEW_HEIGHT (67) instead. I still need to check whether these already sit next to PREVIEW_TEXTURE or have to be declared. A single constant shared with the HUD class could also work, but a preview-local name keeps this screen self-contained.

The tricky case is the vertical branch. It has to pass PREVIEW_HEIGHT as the width and PREVIEW_WIDTH as the height, both for the region and for the texture size. The existing comment already describes the texture as 67 wide and 176 high, so it still holds. A check should confirm that both orientations render exactly as before, with the vertical preview 67 wide and 176 tall and nothing stretched or cropped.